On the home page's product lists (热门推荐 and 促销优惠), scrolling down and back up before the product pictures finish downloading leaves rows showing the wrong picture. A download started for a row that was scrolled away and reused for a different product still lands in that reused row, so a product ends up displaying another product's image. Each row should keep the picture of the product it currently shows, however fast the user scrolls. The same kind of list elsewhere in the app should behave the same way.

Right now each adapter's getView looks up the cleaned image path in session.imagesCache. On a miss it shows the product_loading placeholder and starts a PictureAsync-style task that holds the row view it was created with. In onPostExecute the task checks only that the bitmap is non-null, then finds R.id.img inside that row and sets the bitmap. ListView recycles row views, so by the time the download finishes, the row may be showing a different item. The stale bitmap then overwrites that item's correct picture, which is why a row scrolled away and back shows a neighbour's image.

I want the view itself to record which image it currently expects, so a late result can tell whether it is still wanted. Setting the ImageView's tag to the cleaned path in getView fits best. Cancelling tasks would mean tracking them per row, and the tasks already keep imagePath. In onPostExecute I apply the bitmap only when imagePath equals the picture view's tag. The empty-URL branch has to clear the tag to null, or a recycled row showing a placeholder would still accept an old download. The same fix goes into HomeAdapter, CMZAdapter, PromotionAdapter, ActiveAreaAdapter, BusinessDescAdapter and PictureGuidAdapter. PictureGuidAdapter also needs a null-safe trim, since its picurl can be null.

The test should cover both home pages. For pages 0 and 1, it records the first row's bitmap, scrolls down about two rows so the lower rows' downloads land on recycled views, and scrolls back. After App.settle() it asserts with assertSame that row 0 still holds its own bitmap.